When another app shares an NF-e or a boleto with us, the screen recognises it but shows no way to print it. Only collected data gets a print button. Several other problems surround this. Gzip content loses its line breaks. A long note grows taller than its picture, so the text runs into the barcode. The saved printer can come back as a different device after pairings change. A failed printer connection fails silently and leaves the connection half open. Some error paths crash when an exception has no message. Shared NF-e and boleto content should print through their own buttons, and these faults should be fixed.

Today buscarTipoArquivo checks received text in order, and the first match wins. Collected data shows btnImprimirDados. NF-e and boleto content is only tagged with tipoNFe or tipoBoleto, and nothing can act on it. The print handlers work from a `pedido`, so I build a fresh Pedido holding just that document and reveal btnImprimirNFe or btnImprimirBoleto. The NF-e text goes into setNfe as it is. The boleto arrives XML-escaped, so I unescape &lt;, &gt; and &quot; and keep only what sits between the boleto tags when they are present. I am reusing the existing buttons and print tasks rather than adding a separate printing route for shared content. PDF and plain text still show no button, and the comment on the branch has to say so.

decompress currently appends each readLine result with nothing between them, so "a\nb" comes back as "ab". That is wrong for any text the activity later splits on "\n", such as the note. I append "\n" after every line and then trim the final one, so the gzip path matches the plain UTF-8 path. The javadoc and the test that expects "linha 1 çãoLinha 2" both need updating.

The note bitmap is sized at linhas.length * 20 + 1600, but the text advances 35 px per line from y=30. The existing comment works through the overlap: with 100 lines the last baseline is 3495 and the barcode starts at 3540. The reserve per line should simply match the 35 px step. A test should build an NF-e with many products, for example 80 copies of the first det item, share the whole order, and read the barcode from the band that starts at height − 1600 in nota_preview.jpg. If the text overlapped, the code would not read.

The printer spinner restores the saved selection by getId, and those ids are only positions in the bonded-device iteration. Comparing getMac picks the same physical printer even when the bonded set changes. In the four print handlers, an exception from the connection path is only printed. I call mPrinter.finish() to close the half set-up connection, and onFailed() so the user is told. The executor that runs the share work is probably created per call, so I call shutdown() after submitting. The queued task still runs and the thread ends after it.

For the files, I wrap the FileOutputStream in try-with-resources in salvarBitmapTemporario and in the PDF writer, so a failed compress or writeTo no longer leaks the stream. The PdfDocument is closed in a finally after writeTo, which keeps the required order of finishPage, then writeTo, then close. Log.e throws when the message is null, and Exception.getMessage() can be null. I wrap the message in String.valueOf, or log the already-built msgError or msgErro string.

Other tests need to change with this. PrincipalRecebidoTest should share an escaped boleto, print it on the 58mm printer through btnImprimirBoleto, and expect the success toast and two raster images. Sharing an NF-e and clicking btnImprimirNFe should start PreviewNotaFiscalActivity with an xml extra that contains the nNF. The classification test's wording should change to say that only collected data shows the Dados button.